The preview video screen no longer compiles against the APIs it depends on, and it cannot be opened through the router. Its route annotation carries no path, so navigating to the preview video page by URI does not reach it. Several collaborators have changed shape: the non-null check helper is now reached differently, the fragment's playback listener is now set as a property, the reward response exposes its detail through a getter, and the dialog listener no longer declares close and cancel callbacks. Bring the activity in line with these APIs so it builds and is routable at its intended path.

At present the activity is annotated with a bare @RouteUri, so the router has no path to register it under. In onCreate it calls RequiredValues.requireAllNonNull on the previewIdDelegate and videoIdDelegate lazies. It wires itself into the fragment with setPlayListener(this). When a reward comes back it reads t.goldCoinRewardDetail. The anonymous dialog listener near the end overrides onRightButtonClick, onCloseClick and onCancel. Every one of these calls probably points at an old form of a dependency, and that explains the build failures.

The route needs an explicit path, and "//mycourse/keci/previewvideo" fits the mycourse module naming. Any caller that builds this URI must use the same string, so that is worth a check. The non-null helper now appears to be a top-level function in com.edu.android.utils. I will import requireAllNonNull directly and not keep the RequiredValues wrapper. PreviewVideoFragment seems to expose playListener as a Kotlin property, so assigning to it is the idiomatic form. GoldCoinRewardResponse, on the other hand, seems to offer only an explicit getGoldCoinRewardDetail() method and not a property, so I will call the method instead of relying on property syntax.

The dialog listener interface seems to have lost onCloseClick and onCancel, and override on them would then fail. I will keep them as plain empty functions without the override modifier rather than delete them, so any later rework that re-adds them stays local. I still need to check that the listener interface really no longer declares these two, and that nothing else depends on close or cancel reaching this listener.

A useful test resolves "//mycourse/keci/previewvideo" through the router and checks that it launches PreviewVideoActivity. Another test should check that the fragment's playListener is the activity after onCreate. A third should check that an empty preview or video id still closes the screen, as the comment in onCreate describes.